The listener that handles the select-car ad response has the unclear name RecommendFragment1$19. That name says nothing about what the class does, and it is easy to confuse with an anonymous class. It should have a descriptive name, and the code that builds it and refers to it should follow, without any change in behaviour.

Right now the fragment posts the "getactive" request with a device_id, asking for SelectCarAD.class under request code 383. The response handler is a top-level class called RecommendFragment1$19, and the fragment passes itself into it. From that class's doc comment, it takes the first item to set selectCarUrl, uses pic1 for the side strip and pic for the dialog. The `$19` name tells a reader none of this. The comment next to the post call also names RecommendFragment1$19. SelectCarDialogBinder keeps a reference to it as well, both as its parent field and in its constructor.

I'm naming it SelectCarAdResponseListener to match what it does and the SelectCarAD type it handles. This is only a rename, so I leave the URL, the params, the request code and the constructor argument alone. Everywhere that names the class has to follow: the instantiation, the comment, and SelectCarDialogBinder's field and constructor. I still need to check whether anything else refers to the old name. A test, or a build plus a smoke run, should show that the dialog and side strip still appear on a 383 response.